The gold index bottom widget, and several trade and chart screens, set and check view visibility using bare numbers like 0, 4 and 8. Someone reading the panel toggling, the mask, the login row or the red badge has to remember what each number means, and several comments exist only to decode them. I want every visibility call in these classes to use Android's named visibility values, so the code reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same, and this should not turn into a wider cleanup of other numeric arguments.

The widget builds its layout in code and drives it through visibility changes. The mask view, the chart content layout, the VIP button layout, the VIP panel, the second tab divider and the login row's views all start hidden with setVisibility(8). The flow item click handler opens the chart panel when mContentLayout.getVisibility() != 0. onClick toggles the VIP panel and hides the red badge when its visibility == 0. updataUserView swaps the logged-in and logged-out views, and hideContentLayout, hideAdvanceAnalysisList, updateBottomLeft and refreshBottomButtons set 0 or 8 directly. Every one of these numbers is really View.VISIBLE (0) or View.GONE (8). The search screen also uses View.INVISIBLE (4).

The problem is readability, not a malfunction. A reader has to know that 8 means gone and 0 means visible. The open-or-close checks are easy to misread, because != 0 versus == 0 carries the whole logic of each toggle. The existing comments that explain "VISIBLE (0)" or "8 is View.GONE" show that the numbers already needed decoding. Using the named constants makes each condition say what it tests.

Within this class I am swapping only setVisibility and getVisibility arguments and comparisons. There are plenty of other raw numbers close by: setGravity(17) and setGravity(16), addRule(15), LayoutParams(-1, -1) and (-1, -2), the shared-preferences mode 0, setTextSize(2, ...) and literal colours. Converting all of them would be more invasive and mixes concerns, so I am leaving them alone and keeping this change to the single category the task names. The other files get the same treatment: ThreeTradeEntrustNew's bid panel switch and isBid check, PorSearchStockScreen's row binding and cancel icon, and StockChartFragment's fast-deal, fuse and history chart views. Each uses VISIBLE, GONE or INVISIBLE as the literal meant. Any call that is not View.setVisibility or getVisibility, such as a custom method that happens to take a visibility-like int, needs a look at its own signature before it is touched.

Edge cases are minimal. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants equal to 0, 4 and 8, so the compiled comparisons and calls are identical. No toggle can flip its sense as long as each literal maps to its own constant. That one-to-one mapping is the thing to check carefully, especially 4 mapping to INVISIBLE and not GONE in the search-list type label. View is already in use in this widget, which implements View.OnClickListener and creates new View instances, so no new import should be needed here. The other files likely already reference View too, but each should compile cleanly.

Apart from this file, only the other screens that share the same pattern need editing. No public signatures change, so callers are unaffected. The explanatory comments that spell out the numeric values can stay for now. They remain accurate, though they become somewhat redundant.

Because this should be a pure readability change, a test mostly confirms nothing moved. Tapping the flow item should open the chart panel with the mask and start polling, and tapping again or the mask should close both and stop chart polling. The VIP button should toggle its panel, refresh the login row, and hide the red badge once it has been visible. updataUserView should show the right views for logged-in and logged-out users. In the other screens, the five-level and three-level panels should switch by trade type, and the search row's type label should stay invisible, not gone, when it has no text.